In the device live message list fragment, the two helpers that swap the up/down arrow on the date and type selectors keep the chosen drawable in a one-letter local, `d`. The name says nothing about what it holds. The same kind of cryptic local turns up in several other screens. The locals should have names that say what they hold, and nothing else should change.

`changeDataTitleEndIcon` and `changeTypeTitleEndIcon` each pick `icon_msg_select_up` or `icon_msg_select_down` based on `flag`. They then do other work I'm leaving alone. Each ends by passing the picked drawable as the end drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds` on `tvDateSelect` or `tvTypeSelect`. The local is named `d`, and a reader has to trace it to the last call to learn that it is the end icon. I'll rename it `endIcon` in both functions, because that names its role in the call rather than its type. I'll keep the two functions as they are and not merge them into one helper, since this pass is only about naming. I also want the same pattern to hold in the other files I touch: `password`, `confirmPassword`, `dialog`, `pickIntent`, `chooser`, `template` and `scannedPath`.

The rename stays inside each function, so there are no outside callers to update. The drawables chosen and the argument positions stay the same. No new test is needed. Running the fragment and toggling both selectors should still flip the arrow, and the build should compile with no leftover reference to `d`.